The audio player activity has several opaque numeric literals that make the code hard to read and review. The default play and indicator colors are written as a negative decimal integer. The ViewStub inflated id is set with a bare -1. The playlist freshness window, meaning how old a saved playlist may be and still be loaded, is a raw millisecond count. A reader cannot tell at a glance what these values mean. The wanted outcome is the same behaviour, with each value written in a self-explanatory form so future edits are less error-prone.

Right now `playColor` and `indicatorColor` both start at -536870913. That is the signed form of an ARGB value, a slightly translucent white, but nobody can read it that way. The music controls stub calls `setInflatedId(-1)`, and a comment explains that -1 keeps the layout's own ids. `loadPlaylist` is passed 86400000L in two places, once in the setup path when the playlist is expandable and once when the status is `PlaylistStatus.SAVED`. The comment there says "less than a day ago", so that number is meant to be one day in milliseconds.

I don't want to invent new private constants for these, because the platform already names them. For the colors, a hex literal 0xDFFFFFFF has the identical int value, and its alpha and RGB channels are visible at once. `View.NO_ID` is the framework's name for -1, and it is exactly what `ViewStub.setInflatedId` treats as "keep the inflated layout's id". I'll reword the comment so it names the constant instead of the magic number. `DateUtils.DAY_IN_MILLIS` equals 86400000 and needs only an import of `android.text.format.DateUtils`. The zero fallback in the ternary stays as it is, because it means "no age limit check" in that branch.

Each replacement has to be bit-for-bit the same value. 0xDFFFFFFF as an int is -536870913. `View.NO_ID` is -1, and `DAY_IN_MILLIS` is 86400000L. So there are no edge cases in behaviour, and nothing outside this file should need to change. A test would only need to confirm the defaults are unchanged: the color fields hold 0xDFFFFFFF, the inflated controls still resolve `R.id.music_controls`, and a saved playlist older than a day is not loaded while a newer one is.